The utility code calls helpers through one-letter names like `Empty.f`, `Empty.e` and `nestedScrollView.O`. Nobody can tell what these do without digging into them, so reviewing and changing the code is error-prone. The calls should read as what they do, with the same behavior as now.

In SystemUtils, two calls hide their meaning. After dispatching the nested scroll, the scroll helper calls `nestedScrollView.O(0, dy)`, which should be a smooth scroll by dy. The running-process check passes the result of `getRunningAppProcesses()` to `Empty.f` and returns false when that list is null or empty. I'm pointing these at `smoothScrollBy` and `Empty.isEmptyCollection`. The Empty class defines the collection check so that null counts as empty, so the early return on a null tasks list keeps working. I pick the collection-specific helper over the overloaded `isEmpty` so the intent is obvious at the call site. I leave the `dispatchNestedScroll` call, with its -dy offset array, as it is.

Other files move to the descriptive Empty names in the same change. Strings, for example, moves to `isEmptyText`, `isEmptyString` and `isEmptyArray`. The remaining callers of the old letter methods still need a look so nothing refers to names that no longer exist. A test should check that a null or empty process list makes the check return false, and that the scroll helper still scrolls by dy.